The search results screen, and several other screens that handle list clicks, wrap every read of a list item in an explicit cast to the item's bean type, for example HotSearchBean.HotSearch. Building the result groups and routing a tapped result are buried under that noise, which makes them hard to read and easy to get wrong. The compiler also gives no help if an item type changes. I want these call sites to read items directly through their declared types. The behaviour on screen must stay exactly the same: the same reporting, routes and bundle values.

In the search results activity, the grouping step builds one SearchAllDataBean.ListBean per non-empty category. For searchType 1 these are Q_A_SEEK_HELP, Q_A_PROFICIENT and CIRCLE. Otherwise it takes the full set, from SERVICE_COURSE through MENTOR. Each group takes its contentType from the first element of the category list, and every one of those reads casts the element to HotSearchBean.HotSearch. The click handler does the same thing on almost every line. It calls reportClick with the item's id and title, then switches on contentType to pick a route path and fill the bundle, reading bizId, courseScheduleChapterId, streamStatus, circleType or courseName. Each of those values comes from resultGroups.get(type).getList().get(position) behind a cast.

The casts are only needed because the element type is probably lost somewhere upstream. The category getters on the data bean and ListBean.getList likely return raw or loosely typed lists, so the casts stand in for real types. The better fix is for those getters and setList to carry HotSearchBean.HotSearch as their element type. Once they do, every call site can drop the cast. I need to check that declaration work in the bean classes. Without it, removing the casts here will not compile. The other screens follow the same pattern. QuestionDetailActivity casts to QuestionAnswerBean.ListBean, ExpertAdviceActivity to ExpertsSubscribeBean.ListBean, and LearnTaskPersonallyLevelActivity to LearnTaskLevelBean.DataBean.LevelListBean. Their adapters' getData probably needs to return a typed list for the same cleanup to work there.

One option the code suggests is to pull the item into a local variable once per click and read from that. That would be tidier, but it changes how the method is laid out, and I would rather keep this pass purely mechanical. Every expression keeps its shape and evaluation order, so nothing can slip during review. Hoisting a local can follow as a separate step. I am also not touching the repeated grouping blocks, because merging them would risk reordering the groups.

Runtime behaviour should not change. With generic element types, the compiler inserts the same checkcast at each use, so a wrongly typed element still fails at the same point it fails today. The ordering the comments describe also stays as it is. reportClick still runs before routing, so the click is reported even when contentType matches no case. The liveType rule still maps an empty streamStatus to "0", maps "2" to "1", and maps anything else to "0". For circles, circleType "2" or "5" still goes to /activity/cvdetails and everything else, null included, goes to /activity/circledetail. The tracking in the "3" case and in the case with courseType "4" still runs inside its existing guard.

The other screens get the same treatment. In QuestionDetailActivity, isCourseTeacher still picks between the experts home page and the personal homepage, and recommendCourse.courseType still picks the offline class or course detail. In ExpertAdviceActivity, the teacherId check and the fallback to the detail page when playUrl is missing keep their logic. In LearnTaskPersonallyLevelActivity, the null guards on getData, the first-level item and getTaskGroupList still run in the same order before the item lookup and the isUnlock check.

For tests, I want to fix the click routing of the search screen for each contentType: the path and the bundle keys and values for a known HotSearch item. That should include the liveType mapping for null, "1" and "2", and circleType null, "2", "5" and any other value. I also want to check that reportClick receives the item's id and title even for an unknown contentType. A grouping test should confirm that only non-empty categories produce groups, in the current order, and that each group takes its contentType from its first item.